The player screen tests leak sign-in state. The login module keeps a viewer signed in across Robolectric's reset, so a test that signs in can change what later tests see. Today each test has to remember to sign out first, and any test that forgets depends on run order. Every screen test should start with nobody signed in. A test that needs a viewer should sign in with an account and password in one step, instead of each test class repeating the login-screen clicks. That keeps the tests independent and short.

Right now most tests in this player test class call `Screens.device()` and then a local `signedOut()`, which calls `LoginUtils.kickOut()` and `Screens.noAccount()`. `videoLeftMidwayResumesThere` instead calls a private `signIn()`. It clears accounts, waits for sign-in to be ready, calls `LoginUtils.login()`, opens the started screen and clicks the login text. On the login screen it types "viewer" and "viewer-pass-1", clicks login, then waits up to 20 rounds of `awaitTexts` for the screen to finish and asserts `LoginUtils.isLoggedIn()`. The reason for all this is that the login module's sign-in outlives the per-test reset. Because it is a device-level fact, the reset belongs in the device setup.

So `Screens.device()` does the kick-out and `noAccount()` itself. Its doc then says that nobody is signed in. With that in place, the per-test `signedOut()` calls in this class are redundant and go away. The private `signIn()` moves to a shared `Screens.signIn(account, password)`. I still need to check that the shared version does the same steps, including the wait and the final logged-in assertion, so the resume test keeps the same precondition. Once the local login code is gone, imports such as `TextView` or `assertTrue` may no longer be needed here. The leftover `signedOut()` helper also needs a look to see whether anything else in this file still calls it.

One ordering edge case matters. `device()` now signs out before each test, so a test that signs in must do so after calling `device()`, as the resume test does. The tests should pin down that a test run after a signed-in one still sees no account, and that the resume test really runs signed in.